Helper methods across the task classes carry numbered suffixes such as xorDecode4 in FinishingFloorTask. The numbers don't mean anything, vary from class to class, and make identical helpers look different. The names should be plain and consistent across files so the code is easier to read and search.

In FinishingFloorTask, the private static helper that Base64-decodes a string and XORs it with a repeating key is named xorDecode4. initStrings calls it three times, for constants[1], [7] and [8]. Other task classes have the same kind of helper with a different numeral: xorDecode5 in FarmingTopFloorTask, xorDecode6 in PrepToolsTask, xorDecode7 in PrepWithdrawOlmGearTask, xorDecode2 in ScoutingTask. Each method is private to its class, so the suffix never prevented a name clash. It only adds noise. I'm renaming the method to xorDecode and updating its three call sites. Its signature and body stay exactly as they are.

I'm not merging these copies into one shared utility. That would be a behavioural refactor across many files, and this pass is only about names. The other helpers here, desDecrypt and desDecryptWithEmptyKey, already have no suffix and stay as they are. The other classes get matching renames, and I still need to check the remaining files for leftover suffixed names. Compiling the project is enough to confirm nothing dangles. There is no behaviour to pin down in a test, but any existing test that checks initStrings fills the same entries would still apply.